When a script is run against the web view before the page has finished loading, the calling thread spins in a busy loop on a flag set by the main thread. This burns CPU. Because the flag is not visible across threads, it can hang forever. The caller should wait politely, see the flag change, and give up after a bounded time.

Right now execJs resets _jsReturn, stores _js, and then runs `while(blnLoad!=true){};`. blnLoad and blnReturn are plain booleans. They are set on the main thread and read by the thread that runs execJs and getJsString. Without volatile, the JIT may hoist the read out of that empty loop, so the waiting thread may never see the page finish. Even if it does see it, the loop pins a core the whole time. If the page never loads, the call never returns.

I'm making both flags volatile so the write on the main thread is visible. I'm replacing the spin with a loop that sleeps 10 ms per pass and stops after 1000 passes, about 10 s. I swallow the interrupt exception to keep the existing call flow. After the timeout, execution simply proceeds as before. A test should confirm that execJs returns, instead of hanging, when the page never signals load, and that it still sees a load that completes late.